The group repository no longer builds against the current remote group service or the shared logging utility. Every method calls remote functions under old `request…` names, and the log calls go through an unclear `g.a.a` helper instead of the common `Logger`. I want each repository call (list, create, get, quit, dismiss, update, share and unshare furniture, member list, add, update and delete member, join) to reach the matching remote operation, with logging through the common logger. Failure handling and empty-body fallbacks must stay exactly as they are, because the group view model and its screens depend on them.

Each repository method works the same way. It switches to `Dispatchers.IO` and calls one `remote.request…` function. If `isSuccess()` is false, it logs through `g.a.a.b` and throws `ApiException(response.msg, response.code.toInt())`. On success it logs the payload with `g.a.a.a` and returns `response.data`, or a reflectively created empty instance when the data is null. The structure is fine. The trouble is that it names things the rest of the project has moved away from. The remote service now exposes `getUserGroups`, `createGroup`, `getGroup`, `quitGroup`, `deleteGroup`, `updateGroup`, `updateGroupProperty`, `moveFurnitureToGroup`, `unshareFurniture`, `getGroupMembers`, `joinGroup`, `removeGroupMember` and member add/update functions. Logging now goes through `com.valvotra.common.util.Logger`.

I will rename the calls and leave the logic alone. I could fold the repeated check-throw-log-fallback block into one helper, since the code clearly asks for it. But the executive repository is being moved to the same names in parallel and keeps the inline form. Keeping both repositories alike, and keeping this change to renames only, makes it easier to review. I will write the logger fully qualified at each call site, as the executive repository does. That way the import block stays as it is, and no name can clash with another `Logger`.

Most of the mappings are one-to-one by meaning: dismiss maps to `deleteGroup`, share to `moveFurnitureToGroup`, and delete member to `removeGroupMember`. The member pair needs care. `addMember` takes `(groupId, params)` and `updateMemberInfo` takes `(groupId, memberId, params)`. Before I settle which of `addGroupMember` and `updateGroupMember` each one calls, I have to check the remote interface signatures and endpoints. Going by name alone, the pairing I would write first looks crossed. A wrong pairing might compile if the arities happen to line up, and it would send adds to the update endpoint. The comment on the join call says it covers both joining and editing one's own entry, and that still holds with `joinGroup`.

The edge cases stay as they are. A non-numeric `response.code` still throws `NumberFormatException` instead of `ApiException`. The failure message is still logged before the throw. The full payload is still logged on success. The `newInstance()` fallbacks still require a no-arg constructor on `GroupInfoData`, `MemberInfoData`, `Void` and `ListPageData`. The unchecked cast for `ListPageData<Member>` stays behind its suppression.

Other code has to follow. The group view model now calls `getGroupMemberList` for both the first page and the loop over later pages, instead of `getMemberList`. It also passes `loadingState` rather than `loading` to `launch`, and it imports the common `Logger` in place of `debug.log.Logger2`. The executive repository and the remote-open-door activity get the same logger replacement. I still need to check that nothing else calls the old repository or remote names, and that the remote interface really declares every new name with the parameter types used here.

A test should use a fake remote and check several things. Each repository method should invoke exactly the intended remote function with its arguments passed through unchanged, and the member add/update routing needs particular attention. A failing response with a numeric code should give an `ApiException` carrying that message and code. A successful response with null data should return a fresh empty instance, not null. `getGroupMemberList` should return an empty page on a null body.